Our app's own classes are hard to read and maintain. The back-press handler the screens share lives under a library package (androidx.fragment.app) with a meaningless name, k0_2. The file-sorting comparator is imported from com.google.android.material.internal as m. These should be named for what they do and live in our own task package. Nobody should have to guess what they are. Behaviour must stay exactly the same.

RestoredActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new k0_2(this, 4)). It sorts the filtered recovered files with CollectionsKt.sortedWith(filtered, new m(6)). k0_2 is our own OnBackPressedCallback subclass. It takes the activity and a kind code: Folders 1, Home 2, Restored 4, Result 5, Settings 7. Yet it sits in androidx.fragment.app, so it reads like a library internal. I will move it to app.melbenex.tasks as BackPressCallback, keeping the same constructor and the same kind codes. The comparator gets the same treatment as NewestFirstComparator. I am going by how it is used on recovered file lists. The behaviour behind that name still needs a check before I commit to it. I keep the integer selector arguments rather than splitting into one class per screen, because that keeps this a pure rename with no change in behaviour.

Every user has to switch over together. That means FoldersActivity, ResultActivity, HomeActivity (its backCallback field and three sortedWith calls, 4 and 5 among them) and the Kotlin SettingsActivity. HomeActivity also swaps i_2 for a named UpdateInfoListener. Any remaining references to the old names would break the build, so I will search for them. A test should confirm that each screen's back press and each sort order, with their kind codes, behave as before.